This fragment still imports the old Android support libraries for Fragment, FragmentManager, RecyclerView and DividerItemDecoration. It also refers to ReceiveCourseItem under the capitalised Timetable2 package. It should build against AndroidX like the rest of the project, and use the lowercase timetable2 package path where that class now lives.

Right now this fragment imports android.support.v4.app.Fragment and FragmentManager, plus the v7 RecyclerView and DividerItemDecoration. The project is moving to AndroidX, and a sibling fragment is getting the same import swap. Once the support artifacts are gone, these imports no longer resolve. The fix is to point them at androidx.fragment.app and androidx.recyclerview.widget. The class names are the same, so nothing else in the body should need to change. Still, I'll check any FragmentManager calls and the RecyclerView setup to make sure they compile.

ReceiveCourseItem should be referenced through com.dalrenex.timetable2.Items, in lowercase. Other files are moving their DLog references to that path too. R and CourseDetailAdapter stay on com.dalrenex.Timetable2, and so does this file's own package, so I leave them alone. A clean compile is the main test, along with checking that the fragment still inflates and the course list still shows its dividers.